In the starline market screen, the observer that sets the toolbar title from the admin game names looks up and casts the title view again in every branch, each time it fires. This should be tidied up without changing which title appears for each market type.

Right now, each time the admin details arrive, the observer calls toolbar.findViewById(R.id.toolbarTitle) and casts the result to TextView inside whichever branch matches str_markettype. It sets getGamename for "starline_market", getGamename2 for "starline_market_one", and getGamename3 for "starline_market_two". An unmatched type leaves the title that init set. The lookup is repeated and adds noise. It is better to resolve the TextView once and keep it in a toolbarTitle field that all three branches use. I plan the same cleanup in the chart activity so the two screens stay consistent.

The field has to be assigned before the observer can fire, probably where init sets the fixed title. Otherwise the first callback would hit a null reference. I am keeping the "" + prefix here so a null game name still shows as text exactly as it does now. A test should check that each of the three market types shows its matching game name and that an unknown type keeps the title from init.